The monthly prayer timings screen carries lint noise: the line that sets the month label casts the list element to `Datum` even though it doesn't need to, and imports that type only for the cast. The redundant cast and import should go, so the code reads cleanly and lint reports less noise, with no change in behavior. This is part of a wider cleanup of similar warnings.

When the monthly response arrives, the fragment sets `monthtext` to the English Gregorian month name of `monthPrayerMainModel.getData().get(1)` plus the requested year. Before reading the date, it casts that element to `Datum`. `getData()` probably already returns a typed list of `Datum`, which would make the cast redundant. I still need to confirm the declared return type on `MonthPrayerMainModel`, because if it returns a raw `List`, dropping the cast will not compile. If that is the case, the right fix is to type the getter, not to keep the cast.

Once the cast goes, the `Datum` import has no use, as long as nothing else in the fragment refers to it, which I still need to check. Behavior stays as it is. The label still reads index 1, so the response still needs at least two entries. The year still comes from the request and not from the response. The adapter is still rebuilt from `getData()` on every response. A check should confirm that the month label text for a given month and year matches what it showed before.